The image strip fragment still reaches app-wide state through the old holders: the per-level selection store and the old settings object on the global app instance. The app is consolidating this state on AppGlobal, so the strip must read and write the same selection and preference state as the other screens. Otherwise it probably will not compile, or it will drift out of sync with them. After the update, the strip should behave exactly as it does now. The remembered selected item per level and parent, the checked flag, the first-level-always-checked rule and the image mode should all keep working.

ImageStripFragment keeps no selection state of its own. It asks the global instance every time it needs something its adapter does not already hold. In syncWithStore, in the IS_L2 reload branch, in the checked getter when no adapter exists yet, and in view setup, it calls getSelectedId(level, parentId) and isChecked(level) on AppGlobal.getInstance().selectionStore. When the user picks an item, in both the click path and selectPosition, it writes back with setSelectedId and setChecked. In onCreate it reads the image mode from AppGlobal.getInstance().settings.getImageMode().

The global state is being reorganized around AppGlobal. Other screens are switching from App, AppData and the settings field to AppGlobal.getInstance().preferences, levelStats and related members, and ShuffleFragment now reads the image mode from preferences too. In this reorganization, the per-level selection memory moves to cacheManager and the image mode moves to preferences. That makes this fragment's references to selectionStore and settings stale. I want every call site here to point at the new homes, using the same method names and arguments.

One option is to leave a selectionStore alias on AppGlobal that forwards to cacheManager, so this file would not need to change. I'd rather not do that. Two names for the same state invite later code to use either one, and the rest of the project is clearly being moved onto one set of fields. Another option is to cache the cacheManager reference in a fragment field. But the file always calls through getInstance() inline, and keeping that pattern avoids holding a reference that could go stale if the global rebuilds its members. So I'm doing a direct, one-for-one substitution at each of the call sites.

The behaviour that has to survive is in the values these calls return, not in the calls themselves. syncWithStore treats Integer.MIN_VALUE from getSelectedId as "nothing stored". cacheManager's getSelectedId probably needs to return that same sentinel for an unknown level and parent pair. If it returned 0 or -1, the strip would try to find a real word id and scroll to it. The IS_L2 branch compares the found item's parentId to the current parentId and falls back to the first child when they don't match, so selections must still be stored per parent, not just per level. In view setup, IS_L1 is forced to checked no matter what isChecked returns. That stays here, but cacheManager's default for isChecked on the other levels still needs a look. In the click path, IN_PLACE mode skips setSelectedId but still calls setChecked, and that asymmetry has to be kept.

Beyond this file, AppGlobal has to expose cacheManager with getSelectedId, isChecked, setSelectedId and setChecked, and preferences has to offer getImageMode. I should also confirm that any stored selection from the old store is either migrated or deliberately dropped, because users would otherwise lose their remembered strip positions on upgrade. Any other class that still touches selectionStore or settings needs the same update. Once nothing uses them, the old fields can go.

A test should do a round trip on cacheManager. It should set a selected id for a given level and parent, read it back, confirm that a different parent under the same level returns MIN_VALUE, and confirm that setChecked and isChecked persist per level. At the fragment level, a test should check that selectPosition leaves both the id and a checked flag of true in cacheManager. It should also check that IS_L1 still shows as checked when the stored flag is false, and that the image mode comes from preferences.